The card widgets look up their width, height and corner-radius resources through the hand-kept `co.belrovel.android.ui.DimenIds` holder, and some also use `ColorIds` and `StringIds`. We want them to use the generated `fr.dratetro.R` resource IDs directly. That removes a layer that can drift out of sync with the real resources.

Today `TeamConfrontationBaseCardWidget` reads its intended width and height through `resources.getDimension(...)` with `DimenIds.teamConfrontationCardWidth` and `DimenIds.teamConfrontationCardHeight`, truncating each to an Int. It sets its radius from `getDimensionPixelSize` with `DimenIds.teamConfrontationCardRadius`. The indirection adds nothing, and every new dimension has to be added in two places. I'll import `fr.dratetro.R` and use `R.dimen.team_confrontation_card_width`, `team_confrontation_card_height` and `team_confrontation_card_radius`. Both lookup calls and the `.toInt()` truncation stay as they are, so the pixel values should not change, provided these names map to the same values the old holder pointed at. I'll check that in the resource XML.

The other card widgets need the same swap: the full base card, the leaderboard and collection cards and their loading versions, and the confrontation loading card. That also covers the colour IDs and the collection item-count string. Once nothing else references `DimenIds`, `ColorIds` or `StringIds`, I can delete them, but that still needs a search across the project. A good test inflates each card and asserts its radius and layout size against the expected dimension values.